The clsId encoder is still written against the in-house app.encoders interfaces, while the rest of the encoding code is moving to the Firebase encoders library. It should be usable as a Firebase ObjectEncoder so it fits with the encoders and builders used elsewhere.

Right now ClsIdEncoder implements the in-house ValueEncoder. Its static block calls FieldKey.named("clsId"), and encode takes an untyped Object target that it casts to EncoderContext. Other code, such as RolloutParser, now builds its codec with JsonDataEncoderBuilder and registers encoders through registerEncoder. That builder expects Firebase's ObjectEncoder, so an encoder tied to the old interfaces probably can't be registered next to the others. I'm switching the class to implement ObjectEncoder<Object>. The field key comes from FieldDescriptor.of("clsId"), and encode takes an ObjectEncoderContext directly, which removes the cast.

I'm keeping the type parameter as Object rather than narrowing it, because the s2_2.A(value) call and the rest of the body work on a plain Object. Narrowing would also mean tracing every caller. The key name "clsId" has to stay exactly the same. Any code that still registers this encoder through the old app.encoders types needs a look, since those calls probably need updating too. A test should register ClsIdEncoder.INSTANCE with a JsonDataEncoderBuilder and check that it is accepted.